The default daily mileage for a vehicle, 35 miles per day, is hard-coded separately in several places, including MileageHandler and User. Give it a single shared definition so the fallback stays consistent everywhere, and so a future change to it happens in one place.

In MileageHandler, the code reads vehicle.getMileagePerDay() and falls back to 35f if the value is zero or negative. For estimated sources it then recomputes the rate from getEstimatedMilesPerDay on the history, and falls back to 35f again if that result is not positive. User also writes 35 into new vehicles whose mileage per day is 0. So the same magic number lives in three places, and they could easily drift apart. I'll add a DEFAULT_MILES_PER_DAY constant to the shared core Constant class and use it at all three sites. It goes in Constant rather than as a private field in MileageHandler because User sits in a different package and needs the same value.

The comment saying "falls back to 35" stays accurate only while the constant is 35. I should probably reword it to refer to the default rather than the number. The constant should be a float. setMileagePerDay currently receives an int literal, so I still need to check whether its parameter type accepts a float. The conditions themselves do not change, so zero and negative rates still fall back. A test should confirm that a vehicle with a zero or negative rate, and an estimated source whose history yields zero, both end up with the constant's value.